The ArticleAdapter constructor names its incoming list parameter `recuperationsList`, though it holds Article objects and fills `articlesList`. Similar misleading or misspelled names exist elsewhere in the app. Names should match what they hold, so readers are not misled. Behaviour must stay the same.

Today the ArticleAdapter constructor takes an `ArrayList<Article>` called `recuperationsList`. It assigns that same reference to both `articlesList` and `articlesListRecherche`, as the comment above it says. The name probably dates from the recuperation adapters. It suggests Recuperation objects, which this class does not handle. I want to rename the parameter to `articlesList` so it matches the field it feeds. The assignments then need `this.` to tell field from parameter, which they already use. Both fields still start as the same list reference, and nothing else in the constructor changes.

A parameter name is local, so no caller needs to change. This is one part of a wider naming cleanup that also fixes misspelled methods and vague locals in other classes. The method renames do touch callers, so every call site has to move with them. There is no behaviour to test. A successful build is the real check.